On the voucher recharge screen, typing text that is not a number, such as ".", leaves the "可得代金券" label showing the value from before and still enables the pay button. Tapping pay then does nothing and shows no message. An amount of zero is also accepted. Unparseable input should reset the label to 0 and disable paying, and a zero or negative amount should be rejected with a clear message.

At present the text watcher parses mRechargeMoney inside a try block. When the parse throws, the catch only prints the stack trace, so mTvFinalVouchers keeps its previous text. After that, mTvPay is enabled whenever the trimmed text is non-blank. In the click handler a NumberFormatException returns silently, and the only bound checked is rechargeMoney > 50000. So "." makes the button look usable but pressing it does nothing, and 0 passes the check. In the catch I reset the label to 0, disable mTvPay and return early so the later enable line cannot turn the button back on. This fixes the problem where it starts and leaves the click handler's silent return in place as a fallback.

In the click handler I add a check for rechargeMoney <= 0 before the 50000 check, with a toast saying the amount must be greater than 0. I also update the comments to match. Tests should cover these cases: "." gives label 0 and a disabled button; a valid number enables paying; 0 shows the new toast; 50000 still passes and 50000.01 is rejected.